The message builders, this error-response builder among them, read and write their own fields by bare name: header, errCode, bitField0. In the merge code a bare header sits right next to other.header, and the setter next to its value parameter. Which object each access touches is left for the reader to work out. I want every access to the builder's own state spelled out explicitly, the same way across all the builders. The code should become easier to read and review, and what builds, merges and parses should not change at all.

Right now buildPartial copies header, errCode and bitField0 into the new ErrorResponse by bare name. mergeFrom checks other.bitField0 and then assigns to unqualified header and errCode, or merges into them, and ORs bits into an unqualified bitField0. The parsing loop builds a CommandHeader sub-builder for tag 10 and reads an enum for tag 16, setting the fields the same way. setHeader rejects null and then sets the bit and the field. Nothing here is wrong in behaviour. The trouble is that these methods mix the builder's fields with another object's fields, with locals such as subBuilder and value, and with parameters. Without a qualifier, the reader has to check for shadowing each time.

I'll prefix every access to the builder's own fields with this. throughout the builder. The alternative would be to rename the fields so they stand apart from the message's fields and from locals. But buildPartial writes result.header and result.errCode directly, so a rename would spread into the message classes and every other builder. Qualifying is local and costs nothing.

The one thing to get right is that no name currently resolves to something other than the field. The local value in the tag-16 branch is the decoded enum, and the parameter value in setHeader is the incoming header. Neither is named like a field, so adding this. changes no binding. The surrounding logic, bit masks 0x1 and 0x2 and the null check, stays as it is.

The other builders, such as CommandRequestBuilder, CountRequestBuilder, CounterRecordBuilder and TimeRecordBuilder, get the same treatment so the style is uniform. The other generated builders still need checking.

Tests should confirm behaviour is identical. Merging when both sides have a header should combine them. Merging when only the other side has one should take its header. errCode should be overwritten by the other side when its bit is set. A parse round-trip should restore header, errCode and the bits.